The card preview screen has several reliability gaps. If Android kills the app while the camera is open, the photo path is lost and the captured picture never reaches the card. Saving a card that cannot be written can crash the screen, or it can open the share screen for a file that does not exist. Streams and cursors opened when reading a picked image are left open, and the billing connection outlives the screen. The screen should survive process death during capture, tell the user when a save fails, and release what it opens.

The activity keeps the camera output file in the `photoPath` field until `onActivityResult` arrives. That field lives only in memory. The camera app runs in the foreground for a while, and on low-memory devices the system may kill our process during that time. When the activity is recreated, `photoPath` is null and the capture is lost. I'll write the field into `onSaveInstanceState` under a "photoPath" key and read it back in `onCreate` when a saved bundle exists. I'll also update the field's comment so it says the value is kept in the saved instance state. Persisting it in SharedPreferences would also work. But `myPrefs` already carries a "photopath" key tied to the saved card, and the instance-state bundle is the natural scope for a value that only matters across one recreation.

`saveCardImage` has two related problems. It constructs the `FileOutputStream` inside the try. If that constructor throws, the finally block calls `close()` on a null reference and the app crashes. It also ignores the boolean that `Bitmap.compress` returns, so a failed write still falls through to storing the path and starting SaveAndShareCard. I'll guard the close with a null check and record the compress result in a local flag. When the flag is false, whether from an exception or from compress returning false, the method shows a short toast saying "The card could not be saved." and returns before any navigation. I'll extend the doc comment to describe that behaviour.

When loading a picked image on newer API levels, the code reads EXIF data from one input stream and then opens a second stream for decoding. It reassigns the variable without closing the first stream, so that descriptor leaks on every pick. I'll close the first stream before reopening. Whether the second stream is closed after decoding still needs a look. The older-API branch queries the MediaStore DATA column and never closes the cursor. I'll declare the cursor before the try and close it in a finally block when it is non-null. The existing catch-all keeps swallowing failures such as a null cursor or a missing column, so the background still stays as it was in those cases.

The billing client is started and never ended. I'll call `endConnection()` in `onDestroy` next to the existing background cleanup. This assumes `billingClient` is always assigned by the time the activity is destroyed. If `onCreate` can exit early before building it, this call would throw, so that path needs checking.

FillDetails, SelectContent and SaveAndShareCard each hold their own billing client and need the same `onDestroy` cleanup. The card is written as PNG, so the MIME type SaveAndShareCard declares when inserting into MediaStore should say PNG as well, not JPEG.

For testing, I'd enable "don't keep activities" or kill the process while the camera is open. After returning, the captured image should appear as the card background. A save into an unwritable location should show the toast, leave the screen in place, and not crash. A normal save should still open SaveAndShareCard with the correct path. Repeated picks on both API branches should not accumulate open file descriptors or cursors.